On the screen where a phone number is added after WeChat login, tapping register with the code field empty should be refused. The user should see the toast "请输入验证码", and no progress dialog should stay up. The test for this flow needs to cover that case before it goes on to bind the number.

The WeChat login test in AccountTest reaches SupplyPhoneActivity and calls sendCode for the number. It then types the returned code into et_verify and taps tv_register. So the empty-code path is never tested. I want the test to pin down what happens when a user taps register after requesting a code but before typing it. There should be a toast reading exactly "请输入验证码", and the latest ShadowDialog should not be showing, which means no request went out or any loading dialog was closed again. The activity-side check itself probably still needs a look, or needs to be written so it runs before any dialog opens.

The test first stores the result of sendCode in a local variable. It taps register, checks the toast and that the dialog is not showing, then types the code and goes on with the existing bind steps. That way one test keeps both the refusal and the normal success path, with no second login setup.